The favorite-group screens ask the asset manager for groups by type and read the group-update event under names it does not offer. They cannot tell from the event whether the whole group list must be rebuilt, or whether to move focus to a group. Those answers should be available.

Today `FavoriteAssetManager` offers groups through `groupsOf(type)` and `groupsOfTypes(types)`, and the update event exposes `isReloadRequired` and its alias `needsRefresh`, plus a nullable `groupId`. The group view model reads `event.refreshAll`. It rebuilds only when that is set or no groups exist yet, and otherwise just changes the selection. Other screens probably ask for `getGroups`. I would rather add thin aliases than rename anything. Renaming would break every caller of `groupsOf`, `groupsOfTypes` and `needsRefresh`. Aliases add no new logic that could drift.

`refreshAll` simply returns `isReloadRequired`. `emitFocus` is true exactly when `groupId` is non-null. That matches the view model's `groupId?.let` handling, so an event with no group never moves focus. The list overload must keep the types' order.

Tests should pin down three things:
- `getGroups` returns the same groups as `groupsOf` and `groupsOfTypes`, in the same order.
- `refreshAll` follows `isReloadRequired`.
- `emitFocus` flips with the presence of `groupId`.

The repository and preference names the view model now calls still need a look in their own files.